The rewarded-ad demo activity names its ad callback parameters inconsistently. onAdClosed calls them reward name, value and verified flag, while onAdOpened and onAdOpenFailed call them ad type and slot. A reader cannot tell what each argument carries. The names should be consistent and accurate across all three callbacks, with no change in behaviour.

Right now ZenAdRuntimePlacementActivity implements AdListener with three callbacks. onAdClosed takes rewardName, rewardValue and rewardVerified, and it shows an AlertDialog on the UI thread only when the boolean is true. onAdOpened and onAdOpenFailed take adType and adSlot, and their bodies are empty. The two string arguments therefore get different meanings depending on which callback receives them. I want every callback to use slot and extra for the strings, and completed for the boolean, which is probably closer to what the listener actually passes. That needs a check against the AdListener declaration and its callers.

Java matches overrides by type, not by parameter name, so this is a pure rename. Nothing outside the file has to change for it to compile. The logic stays exactly the same: the dialog still appears only when the boolean is true, and its message still joins the first two arguments with " : ". A test should pin that down, and also that no dialog appears when the flag is false. This sits alongside other small naming and cleanup work in the module.